On the condition search screen, typing a non-numeric value into the range field makes the search fail with an exception. The search also misses part of the location criteria when it builds its result. Bad range input should just mean no range, and the location condition should be applied.

In the click handler, the search currently calls initCondition, then getCondition, then setBackCondition. Nothing in that sequence calls setLocationCondition, so the location part of the criteria is probably never set before the results go back. I'll call setLocationCondition after getCondition and before setBackCondition. That order should let it build on whatever getCondition gathered, though the method body still needs a look to confirm that.

In getCondition, when etRange holds text, it parses it with Double.parseDouble and divides by 1000, so 500 becomes 0.5. Anything that doesn't parse throws NumberFormatException, which is uncaught here. Empty input already falls back to 0. I'll catch the exception and set range to 0 as well, so invalid text is treated the same as an empty field, and I'll update the comment to match. I'm not adding an error message for now. A test should check that "500" gives 0.5, that empty input gives 0, and that "abc" gives 0 without crashing.